The Concat KDF helper in ConcatKdf encodes length-prefixed strings incorrectly when a string contains non-ASCII characters. The prefix counts characters, not bytes, and the bytes come from the platform default charset. The encoding should always be UTF-8 with a prefix equal to the actual byte count, so derived keys are correct and the same on every device.

Right now the method turns a null string into "", then sizes the ByteBuffer as utf8String.length() plus Integer.BYTES, writes utf8String.length() as the 4-byte prefix, and puts utf8String.getBytes(). length() counts UTF-16 code units, and getBytes() with no argument uses the default charset. For ASCII input like "A128GCM" these agree, which is probably why it went unnoticed. With any multi-byte character, the encoded byte count is larger than length(), so put overflows the buffer, and the prefix would be wrong anyway. On a device whose default charset isn't UTF-8, even the bytes themselves differ.

I'll encode once with StandardCharsets.UTF_8 and use that array's length for both the allocation and the prefix. Null and empty input should still produce just 00 00 00 00. Tests should check "A128GCM" against 00 00 00 07 plus its bytes, null and empty against the four zero bytes, and a non-ASCII string whose prefix equals its UTF-8 byte count.